The public data recovery endpoint at `/recovery` has two problems. It is declared with both a GET and a POST mapping annotation on the same method, which does not register cleanly for both verbs. It also throws when the `refIds` parameter repeats an id, because building the result map fails on the duplicate key. Callers should be able to use either verb and pass duplicate ids without getting an error.

The `recovery` method is annotated with both `@GetMapping` and `@PostMapping` for `/recovery`. These are composed `@RequestMapping` annotations and are not repeatable, so stacking them does not reliably give one handler for both verbs. Spring probably uses only one of them, or may reject the configuration. The straightforward fix is a single `@RequestMapping` with `method = { RequestMethod.GET, RequestMethod.POST }`. I then drop the now-unused `GetMapping`/`PostMapping` imports and import `RequestMethod`. I prefer this over splitting the endpoint into two delegating methods, which would only add noise.

Second, `refIds` is split on commas, blanks are filtered out, entries are trimmed and prefixed with `modelDef.getName() + ":"`. The ids are then collected with `Collectors.toMap(Function.identity(), o -> "NotFound")`. Two-argument `toMap` throws `IllegalStateException` on duplicate keys. Input like "a,a" or "a, a" (equal after trimming) therefore crashes before any recovery runs. Adding a merge function `(a, b) -> a` keeps the first entry. Every value at that point is "NotFound", so which one wins does not matter. I do not dedupe `modelIds` itself. Passing duplicates to `backend.listModelEntity` probably does no harm, but that still needs a look. A test should send duplicate and whitespace-variant ids and expect one entry per id, and should call the endpoint with both GET and POST.